The login tests repeat the same sign-in steps in several places: fill in the mobile and password fields, tap the sign-in button, and let the main looper settle. The no-internet test carries its own copy. The steps should live in one shared place that takes the mobile number, so the tests stay consistent and are easier to maintain.

NoInternet currently fills mobile_login with "09123456789" and password_login with "secret", clicks sign_in_button, and idles the main looper before it checks the second "خطای اینترنت" dialog. LoginTest has an instance method, signIn(login activity), that does exactly this with the number hard-coded. signInWithAShortMobileSaysSoAndSavesWhatWasTyped writes the steps out by hand because it needs "0912" instead, and it does not idle the looper. I will make signIn a package-private static method on LoginTest that takes the mobile number. NoInternet can then call it without an instance, and the short-mobile test can reuse it too. Both classes are in the same package, so a static helper is the simplest route, and it needs no shared base class.

The callers in LoginTest have to pass "09123456789". NoInternet no longer needs its imports of Looper and EditText. With the shared helper, the short-mobile test now idles the looper. Its assertions on the dialog title, on the button being enabled, and on the saved "0912" should still hold, but I will rerun it to confirm that. The behaviour itself does not change, so the existing assertions are enough.